The checkbox listener used by the CSV export wine list is named CsvCheckListener2. The name says little about what the class is for, and the trailing "2" hints at a variant or leftover that does not exist. The class should get a name that ties it to CsvCheckboxAdapter, so readers can tell at once that it pairs with that adapter. Behaviour must stay exactly the same.

CsvCheckboxAdapter binds each row's checkbox with the wine name and year, stores the wine id as a Long in the tag, and sets checked state from the checkAll and uncheckAll flags. It then attaches a new CsvCheckListener2 built with the adapter itself. Two comments in the adapter also name that listener: one says it reads the tag back through toString, the other says it clears uncheckAll. The numbered suffix is the only trouble. I rename the class to CsvCheckboxCheckListener so it sits next to CsvCheckboxAdapter and says what it listens to. I do not merge the listener into the adapter as an anonymous class, because that would change more than a name.

The listener's own file changes its class declaration and constructor, and in the adapter I replace the construction call and both comment mentions so nothing refers to the old name. The listener's field and constructor parameter stay the same. The class is package-private, so any other users would be in the same package. I still need to search the project for stray references. There is no new behaviour to test. The build compiling is the real check, and toggling a row should still clear uncheckAll.